The no-fill test that walks every ad network through the loader misreports networks. Today it passes only when each network's adapter comes back carrying an error, and it uses a placeholder placement id that some adapters probably reject before any request goes out. The SDK also starts with logging off, so failures are hard to diagnose. The test should instead check that every network reaches an adapter, and it should surface adapter logs.

The test starts the stub server, initialises AdSdkCleaner with the debug argument set to false, and then, for each network, tries the ad types through AdSourceLoader with the placement id "none". A network counts as missed when no adapter is reached, and also when the reached BaseLoadAd has no error. The placeholder id is probably rejected by some adapters up front, so the test may be measuring id validation rather than whether the request reaches the network. Requiring an error also fails networks whose adapter gives an answer with no error object set. What I care about is routing: every network code should map to an adapter that actually runs.

I'll pass a plausible numeric id, "1001", so adapters accept it and go on to their normal path. I'll loosen the miss condition to only `reached == null`. The println already reports the adapter class and any error message, so error details stay visible without being a condition for passing. I'll also switch init to debug true, with a short comment saying that the SDK and its adapters then log, so adapter output shows up while the test runs. The assertion on an empty missed list stays as it is. Nothing else in the test changes.